When the v2 image upload path (the lightapp `ga_lightapp_upload_image_v2` switch) retries after an image is too large, it uploads the original file instead of the recompressed one. The oversized retry then fails or sends the wrong data. The retry should upload the recompressed image so large images still go through.

In the delayed retry runnable, Util$33$1, the security statistics, the record call and the size read all use val$newPath, which is the recompressed file. The upload parameters are the exception: they come from getUploadParamsV2 with this$1.val$path, the original task path. So a picture that was shrunk to fit is uploaded at its original size anyway. The measured fileSizeBefore and what actually goes to UploadManager.doUploadFile also refer to two different files. The fix is to pass val$newPath to getUploadParamsV2 and to update the class comment so it says the same thing. I am not changing the outer task's path, because other code probably still needs the original.

For the test, I turn the v2 switch on in GaeaConfigInterface and build a 300-sized "large" image. I lower LwpMediaServer's maxUploadSize to 150 * 1024 so the first attempt overflows and forces the recompress-and-retry path. Then I assert that the callback for "c1" returns a URL containing "/auth/", the same check the existing test uses.